The JSON-to-JSON mapper mishandles two cases. Renaming a leaf with a different target name fails instead of moving the value, so `{"a":{"b":{"x":null}}}` mapped from a/b/x to a/b/y does not come out as `{"a":{"b":{"y":null}}}`. Node lookup also misses nodes that sit inside arrays, or loses a match when later array elements lack it. Both should work.

In the leaf-rename branch, when `parentNode` is a `JSONObject` that has `leafSourceNode`, the code removes the source key when the target name differs and then reads the value back through a cast to `Map<String, Object>`. That cast almost certainly fails, because a `JSONObject` is probably not a `Map`. Even if it worked, the key is already gone, so the value would be lost. I'll read the value with `get` before any removal and put that captured value under `leafTargetNode`. This also covers a same-name mapping and JSON nulls, since the captured `JSONObject.NULL` is simply put back under the new name.

In `getNodes`, when a key's value is a `JSONArray`, the result of `processJSONArray` is thrown away. Any match found inside the array never reaches the caller, so I'll assign it to `node`. When `json` is itself an array, the loop overwrites `node` on every element. A match in element 0 is then wiped out by a later element that lacks the key, as in `[{"sku":"pen"},{"qty":2}]`. I'll stop the loop once `node` is non-null, which keeps the first match.

Tests should pin down three cases: finding "item" nested under an array, finding "sku" in the first element of that two-element array, and renaming the null leaf to produce `{"a":{"b":{"y":null}}}`.